When a viewer swipes left in a live room, the pager moves to the next page, but the room does not follow. The next room from the swipe list is never opened in the page that comes in, so the viewer keeps the old room and its anchor. A full swipe should open the next room in the new page, paid-room fee prompt included. A short drag should leave the viewer where they are.

Today PageChangeListener's selection callback updates its indices and direction, tells LiveSwiperProvider.swiperSwitch about the move, and cancels any preload. It then resets the quality timeout and reports the switch. Nothing attaches a room to the selected page. The activity only calls showLiveLids for the first room it was opened with, so after a swipe the live manager still holds the old anchor. I will give the activity a small method that the listener calls right after swiperSwitch. It takes LiveSwiperProvider.current, copies its aid and area into roomBean, and runs showLiveLids on the page tagged with that position. Calling it after swiperSwitch matters, because only then does the provider's current point at the new room. If the provider has no current room, the method does nothing; if the tagged page is not there yet, it only updates roomBean.

The test first waits until the provider's next room is "1002". It then fakes two drags. An 8dp drag must leave currentItem and the anchor "1001" unchanged. A drag of 80% of the width must move to start+1 and load anchor "1002". It must also mount the room view inside the page tagged start+1, show "Leo", and make the paid-fee layout visible.